Several track-info load listeners decide whether to store the returned HTML in lastTrackInfoHtml by comparing the error code to the bare numbers -3 and -1. Nobody reading those checks can tell which failures they mean. They should use the named error codes that NetworkBaseTask defines, and behaviour must stay the same.

The onError callback in this listener stores the message string in activity.lastTrackInfoHtml only when the code is -3 or -1, and ignores every other code. The class comment repeats those raw numbers. The same two literals appear in every sibling LoadListener: AudioItemResultListener, StreamInfoCallback, TrackInfoLoadCallback and the various Audioplayer $16 classes. Some use if-chains and some use switch labels. I plan to refer to NetworkBaseTask.ERROR_BAD_PAGE and ERROR_NO_PAGE. That keeps the meaning next to the error definitions, where each caller no longer has to carry its own copy.

This only holds if ERROR_BAD_PAGE is -3 and ERROR_NO_PAGE is -1, so I still need to confirm those values in NetworkBaseTask before switching every caller. The switch-based listeners also need them to be compile-time int constants, or the case labels won't compile. I'll update the comments to use the names as well, and change all listeners together so none is left on the raw literals. A test should call onError with each of the two codes and check that lastTrackInfoHtml is set. It should also send some other code and check that the field is left unchanged.